The player-offer screen in the marketplace still calls the old database and player accessors for loading a player, looking up the buying and selling teams, and reading a player's position. Those accessors are being renamed across the project, with the position accessor now named for the position group it returns, so this screen has to follow or it stops compiling. Behaviour must stay the same: the same player and teams load, goalkeepers and outfield players get their own layouts, and the transfer history records the same position value.

Right now onCreate opens a GameDatabaseHelper, loads the player with getPlayer and both teams with getTeam, then picks the layout by checking whether getPosition is above 0. Zero or below means goalkeeper, and the layout and its binders have to match. Later the transfer is written twice: once through db, where the open history entry is cleared and a new one is inserted for the buyer, and once through db2 with a year argument. Both inserts pass the player's position. The lookups are being renamed across the project, to loadPlayer, getTeamById and getPositionGroup, and the negotiation screens and SquadAdapter already use the new position name. This file has to follow.

I am keeping this a pure rename rather than adding wrappers with the old names. Other callers such as StatsFragment are moving to the new names too, so keeping the old ones alive would only leave two names for one thing. I have to take care that every getPosition call in this file changes, not only the one in onCreate. That covers the layout choice and both insertPlayerHistory calls. The call order stays as it is: clearActivePlayerHistory must still run before insertPlayerHistory, and the same goes for clearActualPlayerHistory in the year path.

getPositionGroup probably returns the same 0 to 3 value that getPosition did. The SquadAdapter comment and the squad counts in the negotiation screen both treat 0 as goalkeeper, but I still need to confirm that in the Player class. A test should check that a player with group 0 gets the goalkeeper layout and one with group 1 gets the outfield layout. It should also check that both history inserts store the player's position group and that the buyer and seller teams come from the intent's ids.